The version report sent to each company's server always says the app is 2.6.1, build 20211130, whatever is actually installed. Servers need the real version of the running app so they can tell which release a device is using, and the report should stay correct after future releases without anyone having to edit it.

Inside the per-company loop in VersionSender, the code builds appVersion and buildVersion from the literals "2.6.1" and "20211130". Every release that forgets to bump them reports stale data. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read from those. That keeps one source of truth in the build script and avoids keeping separate constants in sync by hand. VERSION_CODE is an Int and the service call takes a string, so it needs toString(). The old build value looked date-like, so the server will now get the integer version code in that slot. Someone probably needs to check that the backend accepts that.

While I'm here, usedBranchList is just an alias of usedBranches, so I'll pass usedBranches directly. The fallback to companies.first() stays as it is.

A test should check that the reported version name and code match BuildConfig for the build under test.